UserPagesPresenter (and similar RxJava callers) hop back to the main thread through an opaque scheduler accessor, `hi0.a_2.a()`, which says nothing about which thread it targets. Readers have to guess what it resolves to. These call sites should read clearly and still deliver page loads and boostable-count results on the main thread.

In UserPagesPresenter, both Rx chains call `observeOn(hi0.a_2.a())`. The first is the page fetch through `fetchPageDetails(pageSize, cursor)`, and the second is the `fetchBoostablePageCount` refresh. Their callbacks (`acceptPageLoad`, `onCursorCheck`, and the error handlers) drive UI state such as `setLoading`, so they almost certainly need the main thread. The name `hi0.a_2.a()` is unclear, and I'm inferring that it is the main-thread scheduler. That inference rests on these being UI callbacks and on the same expression being swapped for `AndroidSchedulers.mainThread()` in other callers. I'll use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly instead of wrapping the accessor in another helper.

The import has to match the RxJava major version of the source. Here `hi0`-based chains map to rxjava3. Other files that use `kh0.a_2.a()` take the RxJava 2 `io.reactivex.android` package, so I shouldn't blindly use one import everywhere. A test should check that the load and refresh subscribers run on the main thread and that loading state is still updated.